Several row layouts in the app, such as the exercise picker row, the history list item, the provider settings row and the log entry row, pass their arrangements as the opaque fields `p85.a` and `p85.c_2`. Nobody reading the code can tell what horizontal or vertical arrangement these rows and their inner text columns get. The call sites should state plainly that the row is start-arranged and the column is top-arranged, with layout behaviour unchanged.

In the exercise row composable, the row's measure policy is built with `RowKt.rowMeasurePolicy(p85.a, rowAlignment, composer, 48)`. The weighted text column inside it uses `ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer, 0)`. The names `p85.a` and `p85.c_2` say nothing. From where they are used, they are probably the default horizontal arrangement for a Row and the default vertical arrangement for a Column, which are start and top. The same pair appears in the history item renderer, provider settings content, log entry row content and the lambda holder. So a reader has to guess what layout every one of these rows uses.

I am swapping in `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` at each site and importing `androidx.compose.foundation.layout.Arrangement`. I am not renaming the fields on `p85`, because that would leave an indirection through an unclear holder class. Referencing the Compose API directly is self-describing. The alignment arguments (`zz0.k0`, `zz0.m0`) and the flags 48 and 0 stay as they are. The `LayoutWeightElement(1.0f, true)` on the column also stays, so the text still takes the leftover width and pushes the icon to the end.

I still need to check that `p85.a` and `p85.c_2` really hold the start and top arrangements. If either is anything else, such as spacedBy, the visuals would shift. I also need to search the remaining callers. A screenshot test of the exercise row, covering enabled and disabled states and long labels, should confirm that the icon stays at the end and the text starts at the top-left of its column.